When the unlock request or the info query comes back with an empty response body, the caller's callback is never invoked, so the UI can hang waiting. An empty response should be reported to the caller as a failure, like other error results.

Right now both request paths in DramaRequester post to the server, then check `resp.content.isNotEmpty()`. If the body has content, they parse an `ApiResult` and dispatch success or an error on the UI thread. If the body is empty, the task just ends, and the comment on the unlock path says so. A caller showing a spinner or waiting on an unlock then never hears back. I want each path to always settle its callback exactly once.

For unlock, I'll add an else branch that calls `callback.onFail(-1, "empty")` through `ThreadPlus.runInUIThread`, so it reaches the UI thread like the other outcomes. I'll also update the comment. The query path probably uses a different callback shape, since it delivers errors through `deliverQueryError`. Rather than guess at its signature, I'll route the empty case through a small `deliverEmptyInfo(callback)` helper, which I still need to write to match that callback. A test should feed each method an empty response and check that the failure callback fires once, on the UI thread, with -1 and "empty" for unlock.